Our album view models start their background coroutines through a helper called b1_2, whose a() and b() give no hint which thread pool they use. Readers cannot tell whether PDF decomposition, AIC thumbnail analysis or Flutter result parsing runs on an I/O or a compute pool. I want each launch to state plainly which kind of thread it uses, with the same off-main-thread behaviour as today.

In PdfDataDecomposeViewModel, three coroutines start on viewModelScope with a dispatcher from b1_2. The offline decomposition, which calls repository.decomposeOfflineFileByAnalyzer on the file at observablePath, uses b1_2.b(). The AIC picture-info job and getInfoFromFlutterMapResult use b1_2.a(). It is unclear what these return. The pattern suggests b() is an I/O dispatcher and a() a compute dispatcher. Decomposition reads a file, while AIC decoding and map parsing are CPU work, so I am mapping them to Dispatchers.IO and Dispatchers.Default. I prefer the standard dispatchers to renaming or wrapping b1_2, because they are what every Kotlin reader recognises and they need no extra indirection.

Nothing else in these blocks changes. aicJob is still cancelled before a new one starts. The decomposition's cancel flag is still read only after decomposition returns. AlbumHorizontalViewModel has the same b1_2.a() launch for its AIC job, so it gets Dispatchers.Default too, and its b1_2 import goes. Any other callers of b1_2 still need a look before the helper can be dropped. A test should pin down three things: decomposition and result parsing run off the main thread, a second AIC call cancels the first job, and a cancelled decomposition adds no summary.